When an order mixes products with and without a weight, the invoice PDF comes out garbled. Every row after a weightless item shows its values under the wrong columns. Each item should stay on its own aligned row, with a blank weight where none is known.

In the six-column layout of `createPdfAndOpen`, the weight cell is only added inside `item.product.weight?.let`. When a product has no weight, that row gets one cell fewer than `columnCount`. The comment right there warns what follows: the remaining cells slide left, and every later row is shifted too. I want the cell added every time. The simplest route is to drop the null-safe call and put `${weight ?: ""}` in the text. An else branch that adds an empty cell would also work, but it duplicates the cell construction. One edge case: the unit is still printed even when the weight is missing, so a weightless piece item reads as just "шт" in that column. That seems acceptable.

The instrumented test in `AddOrderTest` should pin this down. The second order should be Сир, Масло and Молоко: a weighted item, then an unweighted one, then another weighted one. Text extracted from page 1 of invoice_INV-0002.pdf should contain rows starting "1 Сир 1 ящ. 1.5 кг", "2 Масло 1 ящ. шт 44.40" and "3 Молоко 1 ящ. 2 кг". That checks both the blank cell and that the row after it is not displaced.